The dropdown's option-click callback is built on helper types with unclear names (c.e.b.j, c.e.a.b_2, c.p, c.e.b.i) instead of the standard Kotlin runtime types. The fragment and adapters are moving to Kotlin's own function and Unit types, so this callback has to speak that same interface. Otherwise the pieces no longer fit together, and the code stays hard to read.

Today OptionSelectListener extends c.e.b.j and implements c.e.a.b_2. Its entry point a(Object) casts the argument to Record, calls dispatchOption and returns c.p.a. dispatchOption null-checks the option through c.e.b.i.b. It then reads the DropdownFragment from a WeakReference and, if the fragment is still there and its c.e.a.b_2<Record, c.p> listener is non-null, calls listener.a(option). DropdownFragment now stores onOptionSelected as Function1<? super Record, Unit> and passes this listener to setItemClickListener cast to Function1. So the class must become a Kotlin Lambda implementing Function1. That means invoke in place of a, Unit.INSTANCE as the return value, Intrinsics.checkParameterIsNotNull for the null check, and Function1<Record, Unit>.invoke on the listener. Bridging the old types with casts or adapters would only hide mismatches, so I am converting the types in place. SelectionListener gets the same treatment.

The behaviour must not change. A collected fragment or a missing listener is silently ignored, and a null option still throws. A test should cover three cases. First, with a live fragment and a listener set, invoke delivers the exact Record and returns Unit.INSTANCE. Second, when the reference is cleared or the listener is null, nothing is called. Third, passing null fails the parameter check.